The terms row, like the other membership and checkout rows, fills its binding variables with Kotlin property assignment. That style is probably no longer accepted for these bindings. We want the rows to bind hint, title, subtitle, checked state and enabled state exactly as they do today.

Today `TermsItem.bindViewHolder` assigns `hint`, `title`, `subtitle`, `checked` and `enabled` on `itemBinding` as if they were Kotlin properties. Then it attaches the checkbox listener, which stores `accepted` and calls `acceptTermsAction`. Property syntax only works when Kotlin sees a matching getter and setter pair. My guess is that the binding variables no longer fit that pattern, so I should call the setters directly. The other item classes, such as `BankAccountItem`, `PaymentItem`, `GiftCardItem` and `PackageItem`, need the same change, so all rows stay consistent. Calling the setters keeps the existing layout variables and needs no change to the layouts.

The order of the calls must stay the same. The comment depends on `setChecked(accepted)` running before `setOnCheckedChangeListener`. The title must still come from `price`, and the hint from the item's own `title`. A test should bind a `TermsItem` and check that the hint, title, subtitle, checked state and enabled state match the item's values. It should then toggle the checkbox and check that `accepted` updates and `acceptTermsAction` receives the new value.